The NeoForge entry point for Carved Wood only registers blocks, items, block entities and recipe serializers. Everything else the mod needs is never started on this loader. That includes its common config, the mixed-wood crafting recipes (chest, barrel, bookshelf, ladder, campfire and similar), the structure processors, the chest model layers and chest item renderer on the client, optional Every Compat support when that mod is present, and client model data generation. The NeoForge build should start all of these so that it behaves like a complete port.

Right now the `CarvedWood` constructor registers `CWBlocks.BLOCKS`, `CWBlocks.ITEMS`, `CWBlockEntities.BLOCK_ENTITIES` and `PlatHelper.RECIPE_SERIALIZERS` on the mod event bus, and nothing else. The recipe classes such as `ChestRecipe` and `BarrelRecipe` pass `CWRecipes` entries into `MixedWoodRecipe`. Those entries have to exist before the serializer register fires. So I call `CWRecipes.register()` ahead of `RECIPE_SERIALIZERS.register(modEventBus)`, and the ordering matters there. Some of the recipes, like `LecternRecipe`, probably also lean on the config. For that reason I register `CarvedWoodConfig.SPEC` as a COMMON config first thing in the constructor. `CWStructureProcessors.PROCESSORS` is a deferred register, so it goes onto the same bus.

Client code is the awkward part. `CWClient.init` only adds listeners for `EntityRenderersEvent.RegisterLayerDefinitions` and `RegisterSpecialModelRendererEvent`. Those events fire only on a client, so the class doesn't need a dist check just to subscribe. I still want to confirm that loading `CWClient` on a dedicated server doesn't fail. Its imports, `ChestModel` and the renderer classes, are only resolved when the listener methods are linked. If loading turns out to be a problem, moving the call into a `@Mod(dist = CLIENT)` class is the fallback. The datagen hookup is a single `GatherDataEvent.Client` listener that creates `ModModelProvider`.

Every Compat is optional. I guard `WoodGoodCompat.init()` with `PlatHelper.isModLoaded("everycomp")` so that its classes, like `SimpleModule`, are never touched when the mod is absent. Tests should check three things. First, a server without Every Compat starts cleanly. Second, the mixed recipes actually load and craft, for example a barrel made from mixed planks and slabs. Third, chests render in the inventory on the client.